The WSDL model treats messages as port types. Definitions stores, creates and looks up every WSDL message as a WsdlPortType. Because of this, nothing can get at a message's parts, which are the call and return parameters of an operation, and a port type's operations cannot resolve their input and output messages to anything meaningful. I want messages modelled as their own kind of node, with their parts, so the parser can build a correct model for SOAP calls. The WSDL classes should also use the standard javax.xml.namespace.QName instead of the project's own QName class.

Right now Definitions keeps a Map<QName, WsdlPortType> named messages. addMessage(QName) creates a new WsdlPortType and registers it through putMessage under message.getLocation(). addMessageNamed builds that QName from targetNamespace, and findMessage reads from the same map. A message and a port type are different things in WSDL. A message is a list of parts that each carry an element or a type, while a port type is a set of operations. Reusing WsdlPortType leaves nowhere to put the parts. It also means Wsdl.findMessage hands back objects that callers cannot use as messages.

The fix is to give messages their own type, WsdlMessage, which holds its MessageParts. I considered adding a parts list to WsdlPortType and decided against it, because that keeps two concepts mixed and would make PortOperation's getInput and getOutput return port types. So in Definitions the map, putMessage, addMessage, addMessageNamed, findMessage and the release loop all switch to WsdlMessage. The release loop still calls release() on every message, and WsdlMessage.release() in turn releases its parts, so cleanup stays complete.

At the same time I'm moving to javax.xml.namespace.QName. Map lookups rely on QName equality and hashing, so the location that putMessage stores under has to be built the same way as the name findMessage is given. In practice that means namespace plus local part. Wsdl already switches from getLocalName to getLocalPart, and every other caller of the old QName accessors needs the same check. Wsdl.findMessage changes its return type to match.

A test should parse a WSDL and confirm that findMessage on a QName with the target namespace returns a WsdlMessage with the expected parts in declaration order. It should check that an unknown name returns null. It should also check that releasing the definitions leaves no messages or parts behind.